BaseModel is moving out of the model package into a dedicated base subpackage, and its listener-notification call is getting a new name. ChannelTabModel still imports the old location and calls the old name, so it will stop compiling. Update it to match the relocated base class.

ChannelTabModel extends BaseModel and, in its protocol-finish callback, calls notifyDataChanged(this, errCode, true, false) in two places. The first is when a response arrives and its errCode is 0. The second is in the outer else branch. When a non-null response carries a nonzero errCode, or the response is null, nothing is sent. BaseModel is being relocated into com.tencent.videopioneer.ona.model.base, and the notification entry point is becoming sendMessageToUI. The sibling models are making the same swap: NacServerInfoModel, ModifyShareModel, AlbumModel, MovieLibModel and others. Left alone, this class keeps the stale import and an unresolved method.

I am doing a straight rename and import fix with the same arguments, not restructuring the callback. I am leaving the silent path for nonzero server errCodes exactly as it is, because behaviour changes belong elsewhere. Whether sendMessageToUI posts to the UI thread, rather than calling listeners inline, needs a look in the new BaseModel. I also need to check any listener that assumed synchronous delivery. A test should confirm that listeners still receive errCode, isFirstPage true and hasMore false on both the success branch and the else branch.